In the activities, the hook that runs the first data load after setup is called createModel, but it builds no model. Presenters use the same name for their model factory. The activity hook needs a name that says what it does, and the reload buttons must keep rerunning the load.

In CouponDetailActivity, the createModel override builds a CouponInfo.CouponDetail, fills it from MyApplication.getCurrentUser() when a user exists, and starts the detail request. On failure the state layout shows load_failed with a reload button, and that button calls createModel again. Presenters such as LocationPresenter also define a createModel, and it returns a real model. So the same name means "return the model" in one place and "start loading after setup" in another, which misleads readers.

I'll rename the activity hook to afterInit. Its body stays as it is, and the retry listener and its comment will call and mention afterInit. The base activity has to declare afterInit and call it at the point where it now calls the activity-level createModel; that still needs a look. The @Override annotation matters here. If the base declaration and the override don't match, the build fails instead of the load silently never running. MyCardNewActivity needs the same rename in both the override and its retry listener, and SettingActivity needs it in its retry listener. Presenter createModel methods keep their name. A test should pin down that the detail request fires once when the activity opens and fires again when the reload button is pressed after a failure.